The news feed rows lean on a catch-all helper called PriceFormatter for things that have nothing to do with prices. These include relative activity times, sp and dp to pixel conversion and screen width. Analytics calls go through TrackingCategory and TrackingAction, while other parts of the app use the GA enums under com.norvitix.android.ui.enums. This is confusing, and it keeps two ways of naming the same tracking events. The news feed items should use the proper date/time and common utility helpers and the shared GA enums. Behaviour and the tracked event names must stay the same.

In the POI notice item, the activity date goes through PriceFormatter.formatTime. The read-more measurement builds a TextPaint with PriceFormatter.getScaledSize at 15f. It then lays out a StaticLayout whose width is PriceFormatter.getScreenWidth minus PriceFormatter.dpToPx of 32. The impression event in the IMP path sends TrackingCategory.PromotionRelated and TrackingAction.IMPNEWSFEED through AnalyticsTracker.trackEvent. None of this is about prices, and the review item reaches the same idea under a different name. The review item uses formatActivityTime and getTextSizePx, while this item uses formatTime and getScaledSize. The article item even goes through CountryManager, where other code probably uses RegionManager.

I'm moving each call to the helper that matches its job. Relative times go to DateTimeUtils.getRelativeTime. Text size goes to CommonUtils.spToPx, and screen width and dp conversion go to CommonUtils.getScreenWidth and CommonUtils.dpToPx. Analytics takes GAActionGroupEnum and GAActionNameEnum with getGaTagName. I could have kept PriceFormatter and only renamed or wrapped things inside it. That would keep the misleading home and the two parallel enum sets, though, so I would rather point every caller at the shared types. The change is mechanical, and I keep the surrounding logic intact: the StringUtils.isEmpty guard on activityTime, the screen-width-minus-32dp measurement, and the label string with CityID, PostId, Type and Sr.

This only works if the replacements match. I still need to check that spToPx returns the same pixel size that getScaledSize and getTextSizePx returned for 15f. If it doesn't, line counts change and the read-more toggle shows up in different places. getRelativeTime has to produce the same wording as both formatTime and formatActivityTime. If those two already differed, one of the rows will change what it shows, and I need to decide whether that is acceptable. The GA enum constants PromotionRelated, IMPNEWSFEED, NewsFeed and NEWSFEEDARTICLELINK must exist. Their getGaTagName must give the strings the old getName or getValue gave, or dashboards lose continuity. The same swap has to go through the article, review info and upload photo items, plus any other callers, before the old imports can go away.

For tests, I'd pin down a few things. The StaticLayout for a known body at a fixed screen width and density, for example 1080px at density 3 giving 984px, should produce the same line count as before. Relative time text for fixed timestamps should be unchanged. The impression event should carry the same category, action and label strings as before.